When creating certificate recovery records from a list of pickup records in ZsHsServiceImpl.createZsHsJlByZsLqJl, a failure partway through leaves some pickups already marked as recovered. The partial recovery list is still returned as if nothing went wrong. The operation should be all-or-nothing, and the caller should see the failure.

Today createZsHsJlByZsLqJl loops over the ZsLqJl list. For each pickup it builds recovery records and updates the pickup through entityMapper.saveOrUpdate. Only at the end does it save the segment records via zsHdjlService.saveHdjl. Everything sits in one try/catch that prints the stack trace and swallows the exception, and the method has no transactional boundary. So if one record throws, the earlier pickup updates stay committed, the segments are never saved, and the caller gets back whatever zsHsJlList held.

I mark the method @Transactional(rollbackFor = Exception.class) and rethrow the caught exception wrapped in a RuntimeException. Rethrowing is needed because a swallowed exception never reaches the transaction interceptor. Wrapping keeps the signature free of checked exceptions, and rollbackFor makes the rollback independent of exception type. I keep the printStackTrace. The empty-list early return of null stays as it is.

Rollback only happens when the method is called through the Spring proxy. Self-invocation from inside this class would bypass it, so I still need to check how callers reach the method. Callers also need a look, because they now get an exception instead of a partial list.

A test should make saveOrUpdate or saveHdjl fail on a later record. It should assert that the exception propagates and that no pickup stays marked as recovered.